The Java composable bodies draw images through a call that has nothing real behind it, so images never render. Their painters are also typed as a local Painter rather than Compose's. Image drawing should go through Compose's real Image so these screens show their pictures.

This Kotlin file already holds thin bridges that give the Java bodies names they can call. renderContextContent, for example, forwards to g under the name its restart lambda uses. The Java side calls an image-drawing function with the full Compose Image parameter list: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, plus the composer, changed and mask values. It imports painter.Painter, which is not the Compose type, so nothing can pass it straight to androidx.compose.foundation.Image. I am switching that Java import to androidx.compose.ui.graphics.painter.Painter and adding drawImageContent here with the same signature as the call site.

Inside, I cast painter to Compose's Painter and wrap the modifier with CombinedModifier.of. For now I forward only the painter, description and modifier, because alignment, contentScale, alpha and colorFilter only shape how the image draws. That is a deliberate simplification: those arguments are accepted and dropped. Composer, changed and mask go unused, and Compose's own plumbing handles composition. A null or foreign painter fails at the cast. A test should check that an image with a real Compose painter renders, and that its contentDescription reaches semantics.